The numbered place markers on the map are drawn from a hard-coded integer resource ID, not a named resource. Any change to the resources can shift that ID, giving the wrong marker image or a crash. Markers should always use the intended marker_number image.

When the map adds a marker for each place, it builds the icon bitmap with mPresenter.drawTextToBitmap. It passes the activity, a literal 2130903041 as the drawable ID, and the 1-based label String.valueOf(i + 1). That literal is a generated resource ID. It is only valid for one particular build of the resource table. Adding, removing or renaming resources can give the number to a different resource or to none. Then the marker shows the wrong image, or decoding fails when drawTextToBitmap probably loads it. The fix is to refer to the resource by name, R.mipmap.marker_number, so the build resolves it.

I need to confirm that a marker_number mipmap really exists. If it does not, it has to be added in the other files that change with this one. I should also search the project for other raw resource-ID literals of the same kind.

The labeling, position, title and camera behavior stay as they are. A test should check that each place marker gets a bitmap built from the marker_number resource, labeled with its 1-based index.